In the video recording setup of OldCameraActions, the variable holding the size given to MediaRecorder is called previewSize, even though it comes from the video size settings and sets the recorded output. This misleads anyone reading the recorder setup. It should be named for what it is, the recording size, and behaviour must not change.

In the recording path, the code reads a Camera.Size from this.videoSize.getPhotoSize(mCamera.getParameters()) before mCamera.unlock(). It later passes that size's width and height to mediaRecorder.setVideoSize. The local is called previewSize, but nothing here ties it to the preview. It is the size of the encoded video, so the name suggests a link to the preview surface that does not exist. Renaming it recordingSize makes the setVideoSize call read correctly. CameraUtils is being cleaned up alongside this. Misleading names there, like frontCamera holding a back-facing id and displayOrientation used as a dimension, are being fixed too, so this is the same kind of tidy-up.

This is a pure rename. The call order stays the same, with the size read before unlock, as the comment requires. The profile, frame rate and bit rates are untouched. The local is probably not referenced outside this block, but I will check for other uses before renaming it. There is no behaviour to test. It only needs to compile, and the existing recording flow should produce the same output size.